The AudioPlayer's method for launching playback is named start3(), which reads like a leftover and gives callers no hint of its role next to configure() and resume(). Rename it to start() so the playback API is clear and predictable for anyone using the class.

Today AudioPlayer exposes start3(), which creates the play thread only if playThread is null and sets paused and running to true. The thread then blocks in wait() until resume(). Inside the thread, the AudioTrack is built with bufferSize * 2, and a comment there warns that configure() must run before start3(). The "3" suffix is unclear and carries no meaning. I am renaming the method to start(). The body stays as it is: the null check on playThread, starting paused, and the "second call does nothing" behaviour are all preserved. The comment about ordering must change to name start() as well, or it will point at a method that no longer exists.

Callers of start3() in other files have to be updated in the same change, and that still needs a search across the project. If anything reaches the method by reflection or through native code, a plain text search for the name will miss it, so I need to check that too. A test should confirm that start() creates the thread once and that a second call does nothing. It should also confirm that playback stays paused until resume().